CacheBase no longer fits the code around it. The shared node type that its caches store, and that type's two key fields, now carry different names elsewhere. The archive accessor it uses to load object definitions has been renamed. The routine that reads an object's parameter table under opcode 249 now lives on the `game` package's `Operation` class. CacheBase should compile against these current names, and so should the cache subclasses that override its factory methods. Cache behaviour must not change: adding, finding, linking, unlinking and sorting entries, and object definition loading, should all work exactly as before.

CacheBase keeps an array of nodes plus two maps. `byId` is keyed by a node's primary Username and `byKey` by its alternate one. `add` refuses a key that `findByKey` already resolves. Otherwise it gets a node from the abstract `newNode`, sets both keys and stores the node at the next slot. `find` tries the primary map first and falls back to the alternate map. `link` registers a node in both maps, and if it takes over an alternate key from a different node, it clears that node's alternate key. `unlink` throws IllegalStateException when the primary key is missing, and otherwise also drops the alternate entry. The same file loads object definitions: it fetches archive file 34 for the id and reads the ops table under opcode 249. Today all of this refers to `CacheNode` with `key` and `altKey` fields, to `loadFile` on the archive, and to `SceneOp.readOps`, and those names no longer match the rest of the project.

The cause is just naming. The node type is now `BaseCommand`, and its two Username fields are `username` and `previousUsername`. The archive method is `getFile`. `readOps` sits on `game.Operation`, which now works with the `app.scene` reader and list types. The JVM descriptors on these members still say `Lrf;` and `(Lrf;I)V`, so the underlying type is the same one and only the source names have moved.

One option is a thin `CacheNode` alias or adapter so that CacheBase stays untouched. I won't do that. The subclasses already speak in the new names: FontLoader re-keys entries through `username` and `previousUsername`, and CharFoldingNode and NodeCache return `BaseCommand` from `newNode`. A second name for the same type would only blur that. So I rename in place everywhere: the `nodes` field, the abstract `newNode` and `newNodeArray` signatures, `remove`, `add`, `find`, `getNode`, `unlink`, `link` and `findByKey`. The casts on values read from `byId` and `byKey` move to `BaseCommand`. For `readOps` I use the fully qualified `game.Operation` so it can't be mistaken for some other `Operation` in scope; it's worth a look whether an import would be cleaner.

Behaviour has to stay exactly as it is. The ordering in `find` stays primary then alternate, and an invalid key still yields null in both lookups. `link` still clears the alternate key only when the displaced node differs from the one being linked. `unlink` still throws when the primary key is absent. The sort branch still relies on natural ordering when no comparator is set, and I'll update the nearby comment to name `BaseCommand`. The comment in `link` still talks about "altKey fields", so I should probably reword it to match the new field name.

Everything that overrides or calls these members has to move at the same time. That means the `newNode` and `newNodeArray` overrides in FontLoader, CharFoldingNode and NodeCache, and the direct field writes in FontLoader's re-keying path. `ObjectDefinition.archive` has to expose `getFile` with the same (group, file, null) arguments, and `definition.data` has to match the list type that `game.Operation.readOps` now returns. Other callers of `CacheBase` methods that store the result as `CacheNode` probably need updating too, and I'll search for them.

A test should pin down the following. The project compiles. Adding an entry makes it reachable through `find` by both its primary and its alternate key. Adding a duplicate primary key is refused. Linking a second node under the same alternate key clears the first node's `previousUsername`. Unlinking an entry that was never linked still throws IllegalStateException. Loading an object definition that contains opcode 249 still reads its parameter table and leaves the stream aligned for the opcodes that follow.